Every coroutine job that ActionInvoker launches, such as CollectInfoJob, GasStationsToggleJob, ParkingToggleJob and CollectFirstContinuation, must be given a trailing argument that is always null. These jobs should be built from their real inputs only, so call sites read clearly and no meaningless argument gets passed.

In ActionInvoker, branches 2, 7, 8 and 12 each cast the receiver to its view model. Each one then calls viewModelScope.launch with a block built from that view model plus a literal null. The null carries no information at any of these call sites. It is probably a leftover slot, possibly meant for a continuation, that nothing ever fills in. I prefer dropping the parameter from these job types to giving it a default value. A default would keep a dead input in the API and leave readers unsure whether a non-null value is ever meant.

Removing the parameter changes the constructor arity. Every call site in the project has to drop the null in the same step, or the build breaks. That covers InitSessionContinuation, SessionLoadJob, ResetFuelTypeAction, the CallbackAdapter jobs and others. I still need to check whether any of these classes reads that field internally, for example when it creates a fresh instance of itself, before I delete it. A test should confirm that each branch still launches the matching job on the same view model's viewModelScope, so the behaviour stays the same apart from the missing argument.